When an order is assigned to an individual and the employee list is empty, tapping Save crashes or misbehaves, or sends an assignment with a stale employee. Save should instead show a failure alert and leave the order unassigned.

In the save handler, the progress dialog is already set up and the JSON object created when the code calls employeeSpinner.getSelectedItem().toString() to get the name. It then splits the "first last | status" label to match the name. If the employee list for the chosen mode is empty, the spinner has nothing selected, so getSelectedItem() returns null and toString() throws. Meanwhile empId probably still holds an employee from the other list, so even without the crash the order could end up assigned to the wrong person.

I'll check for a null selection right before reading the name. The open SweetAlert dialog becomes an error alert with "No employee selected.", and the handler returns, so nothing is posted. Reusing pDialog matches how other failures are reported. A test should remove every employee who isn't the shop's own, pick individual, and press Save. It should then expect an ERROR_TYPE dialog and no change to the order's status.